The hidden-apps and app-list code in CategoryTwoManager, and in a couple of other places, is cluttered with one-use temporary variables, declare-then-assign pairs and a misnamed local called "label". This makes simple logic harder to read. Tidy it so that behaviour stays exactly the same.

In CategoryTwoManager the loop that rebuilds hiddenPackages splits the setting on "|". It declares packageName and componentName up front, then assigns them, only to hand the package name straight to hiddenPackages.add. Further down, the visible-app filter stores activityInfo.applicationInfo.packageName in a local named label. That name is misleading because it holds a package name, not a label, and it is used once. I'm inlining these: the ComponentName is declared where it is created, and the package names go directly into add. The null check on unflattenFromString and the packageToHide and hiddenPackages.contains checks stay as they are, so unparseable components are still skipped.

The same cleanup fits elsewhere. In SwiftAppsMaster, afterTextChanged can call filter(editable.toString()) directly. In CategoryThreeHiddenAppsActivity, getTitle().toString() can be passed straight to setText, and the anonymous AsyncTask can be executed inline instead of through a local. None of this changes behaviour, so existing tests should still pass. A test is worth having anyway. It should pin down that a malformed entry in the hidden-apps string is skipped, that hidden packages and the launcher's own package are excluded, and that a package name removed from the setting reappears after the rebuild.